The SDK's init currently registers and initialises every ad module itself, so the host app has no control over when that happens. Ad module setup should be left out of init. The SDK should also expose whether logging is enabled, keep event recording working with the renamed config API, and find the top activity through the shared utility library.

Right now AppSdk's init stores the application and config, sets LogUtil's debug flag, then calls AdRegistrationHelper.registerAll() and AdModuleRegistry.init(app) before marking sdkReady. That ties ad module setup to SDK init. I'm taking both calls out so init only records state. Where registration happens afterwards is handled elsewhere, and I need to check that no caller expects AdModuleRegistry.get to return modules right after init. If nothing registers, recordEvent's lookup of SdkConfig2 returns null, and the existing null check then quietly skips the event.

SdkConfig2 now exposes trackEvent where it used to have reportEvent, so recordEvent has to call the new name. getTopActivity switches from ActivityStack to ActivityUtils.getTopActivity from the blankj library, which is already a dependency through AppUtils. I'm adding a static isLogEnabled that returns false when appConfig is null, so calling it before init can't crash. Tests should check that isLogEnabled is false before init and follows the config after, and that recordEvent does nothing when no SdkConfig2 is registered.